When I'm signed out and change a product's quantity in the cart with plus or minus, the new amount isn't saved on the device, so the old count comes back when the cart reopens. Also, "delete all" leaves products showing in the list. Quantity changes and deletions in the device cart should stick.

Right now the add and subtract handlers in CartActivity change productAmount on the in-memory shoppingCartBean. They update the count TextView, call updateCat to sync with the server, and notify the adapter. For a signed-out user the cart lives in the greenDAO ProductDao, and nothing writes the new amount back there. The "delete all" branch calls mProductDao.deleteAll(), but shoppingCartBeanList, which the adapter shows, is never cleared, so the rows stay on screen.

The fix is to call mProductDao.update on the bean right after setting the amount, in both handlers. It should only run when shoppingCartBean.getId() is non-null. A null id probably means a server-cart line that isn't in the local table, so the guard keeps server lines away from the dao. The delete-all branch should also clear shoppingCartBeanList. A test should tap the plus button on a device-cart row, settle, and check the stored amount in the dao.